Presenters subscribe to their lifecycle-bound request observables through two methods with unclear names, `U0U0U` and `xuxk0qxu88`. Nobody can tell from a call site what these do. The wanted outcome is for these call sites in TalkPresenterImpl and the other presenters to read as the familiar `subscribe` call, so the code is readable and behaves as before.

Each presenter builds a request observable and wraps it with the view's lifecycle owner. In this file that wrapping goes through a helper that receives the observable and `view.bindLifecycleOwner()`. The presenter then subscribes using one of two oddly named methods. `U0U0U` takes a success lambda and an error lambda, for example `onTalkPageLoaded` with `onTalkPageFailed`, or `onCollectSucceeded` with `onCollectFailed`. `xuxk0qxu88` takes only a success lambda, used for `onHotTalkLoaded`. From their shapes these are probably the one-argument and two-argument subscribe overloads under unclear names.

I'll call `subscribe` with the same lambdas, keeping the one-lambda versus two-lambda split exactly as it is. That matters because the hot-talk load currently passes no error handler, and I don't want to change how its errors are handled. I'm not adding handlers and not restructuring the wrapper helper, because this change is only about naming. The same replacement has to happen in every other presenter that uses these names. I still need to check that the returned type really exposes matching `subscribe` overloads. A test should confirm that success and failure still reach the same callbacks.